The start-login fragment refers to its layout, views, drawables and click targets by bare integer resource ids. Nobody can tell which view is the skip button or which GIF plays for the secondary app. Any change to the resource set can also renumber ids and silently bind the wrong view or load the wrong image. I want every resource reference in this fragment, and in its view-binding companion, to use the named R entries. Behaviour should stay exactly as it is today. The same cleanup is wanted in the other screens that still use raw numbers.

Today `StartLoginFragment` binds six views, returns its layout and loads its start animation through literal numbers like 2131296563 and 2131232446. Its `@OnClick` list and the `switch` in `onClick` route taps the same way. Those numbers are only the values the resource compiler happened to assign in one build. The code works only as long as nothing renumbers them. The binding class, `StartLoginFragment_ViewBinding`, repeats the same literals in its `findRequiredViewAsType` and `findRequiredView` calls. A renumbered id would drift in two places, and neither would fail to compile.

I'll import `com.alex.e.R` and swap each literal for its name: `R.id.dot1`, `R.id.dot2`, `R.id.image_view`, `R.id.tv_txt1`, `R.id.tv_txt2`, `R.id.tv_app`, `R.layout.fragment_start_login`, `R.drawable.start_login_anim` and `start_login_anim_alt`, and the three `start_login_*` click ids. For each one I'll check the number against the generated R so each name resolves to the value it replaces. I'll do the same mapping in the binding class in the same change, so the field binding and click binding can't disagree. Its local field names such as `view2131297155` are plain identifiers, not resource lookups, so renaming them is optional. Request codes 10001 and 4321 and the `SimpleActivity` argument 38 are not resources and stay as they are.

The `switch` on `v.getId()` needs care. Case labels must be compile-time constants. That holds for R fields in an application module but probably not in a library module. I'll confirm `com.alex.e.R` is the app's R before keeping the switch. If it isn't, the routing has to become an if/else chain. Each Glide call uses the same drawable for load and placeholder, and the `AppConfig.isPrimaryApp` branch picks which one. Both names must stay paired inside their branch.

The same rewrite goes through the other screens that still use literals: `ThreadPublishDebateFragment`, `ViewpagerAnimationFragment`, `ThreadMsgReplyActivity` and `JcLiveVerPlayer`, including their colors and mipmaps. A test should inflate the fragment and confirm all six views bind without throwing. It should check that each of the three click views takes its branch (login, register, skip) and that the expected drawable loads for both values of `isPrimaryApp`.